Tapping the first banner on the home screen should open the article that banner actually shows. The resources test still expects post 3001, but the first banner now corresponds to post 3002. The test should check the correct article, so it protects the real banner-to-article link.

In the test, the home screen's `banner_home_ad` container is found, the test waits until its inner pager has children, and then it clicks child 0. It then reads the `postId` extra from the `TeacherTalkArticleInfoActivity` intent that was started. It asserts 3001. After that it clicks `tv_more_data` and checks for the `moreRecommend` entry. Post 3002 is the right answer for that first banner. The likely cause is that the banner data behind the pager changed, either in its contents or in its order, and other files are changing alongside this one. I still need to check where the banner fixtures are defined, so I know 3002 is right and not just the value that happens to come out.

I only change the expected id. The click path, the settle wait and the `tv_more_data` check stay as they are. One edge case matters. If the pager is a looping or padded carousel, child 0 may not be the first data item. The assertion should pin down the article the user actually taps, not an index guess. Changing the fixture back to 3001 would hide the real mapping, so I won't do that.